The statistics filter dialog does not behave as a filter should. Tapping a bike type in the list does nothing beyond being accepted, so the statistics never narrow to that type. The bottom button opens an all-time disclaimer, and dismissing it quietly switches the filter back to "all time", which throws away the year or month the user just picked. I want a tapped bike type to filter the statistics, and the bottom button to simply close the dialog with the chosen period kept. The dialog should also look up its child views through the usual view binding helper.

Today the dialog builds its binding by hand. Inside a labelled `run` block it looks up each child view with `Okio__OkioKt.findChildViewById`, updating `missingId` before each lookup so a missing view can be reported. The name of that helper is unclear, and an I/O library is an odd home for a view lookup. The binding-class code I have open for the ride feedback screen uses `ViewBindings.findChildViewById` for the same kind of lookup, so I'll switch every call here to that and import `androidx.viewbinding.ViewBindings`. The order of the lookups, the `missingId` bookkeeping and the `return@lookup` early exits all stay as they are.

The real bugs are in `onViewCreated` and `initViews`. The `BikeTypeAdapter` is created with `true` and a click lambda that only returns `true`, so a tapped bike type never reaches the stats view model. The adapter still has to exist before `initViews` runs, because `initViews` attaches it to the recycler. I'll pass a callback object that holds the dialog, so the tap can act on the dialog's state. That object's name is unclear, but it is a small named class rather than a capturing lambda. In the same spirit, the `usedBikeTypes` observer becomes an observer object built with the dialog. It still has to feed the list to `vehicleTypesAdapter`, and I need to confirm that it does. It is still registered on `viewLifecycleOwner`, and only after `initViews` finishes inside the `lifecycleScope.launch` block.

The bottom button has been doing the wrong thing. It shows a `PopupDialog` with the all-time disclaimer, and its `onDismiss` sets the all-time toggle to checked. Checking that toggle fires its listener, which hides both pickers and clears the period. So every use of the button undoes the user's year or month choice. The filter already applies as each control changes: year mode pushes a `Year` with a null month, month mode pushes both, and all-time pushes nulls. Given that, the button only needs to dismiss the dialog. I'll give it a click listener that closes the dialog. The popup import and the disclaimer string usage go away from this file. Whether that string is still used anywhere else needs a look before anyone removes it.

The three `setPeriod` calls pass a named argument `period`. The view model's first parameter is probably `year`, so those calls need to use `year =`. The all-time call mixed a named first argument with a positional `null`, and I'll name both, as `year = null, month = null`, so the intent is plain. The local variable can stay called `period`. The existing comments and the order of restoring state are unchanged. Listeners are attached before the saved filter is restored, because setting `isChecked` fires them, sets picker visibility and pushes the period again. That ordering matters more now that the button no longer resets anything.

For edge cases, I need to check that restoring a saved month filter still shows both pickers and pushes the matching year and month, rather than falling back to all-time. I also need to check that tapping the close button with no change leaves the view model's period as it was. The `Month.values()` display mapping, where picker value 1 shows index 0, is unaffected by any of this.

Tests should pin down several things. Closing via the button must not call `setPeriod` and must not check the all-time toggle. Year mode must send a null month. All-time must send null for both year and month. A bike type tap must reach the stats view model. The `usedBikeTypes` emissions must still populate the adapter. A missing child id should still surface through `missingId`.